Two problems show up in the print SDK adapter when several printers are connected or when callbacks chain new requests. First, looking up a connected device can return the wrong printer: a device whose name matches can win over the device whose Bluetooth address matches exactly, simply because it comes first in the list. Second, if a firmware, status or battery callback starts another query from inside its own handler, the new registration is wiped out and that query never gets an answer. The same kind of problem hits the Wi-Fi setting callbacks. Address matches should always take priority, and re-entrant queries should always be answered.

The device lookup walks `getConnectDevices()` once and returns the first device whose address or name matches. With two printers that share a name, or a stale name that matches, whichever comes first in the Vector wins, even when another entry has the exact address. I want to add a first pass that only compares `getBleAddress()` against `address`, and keep the existing combined pass as the fallback. That keeps the current behaviour when nothing matches by address. A single loop that remembers a name match while it keeps looking for an address match would also work, but two plain loops are easier to read, and the list of connected devices is small.

In the listener, the firmware, status and battery handlers call `onValue` first and null the field afterwards. If a caller answers a firmware reply by calling `queryFirmware` again, the new callback is stored and then cleared by the line that follows, so it never fires. The Wi-Fi handler already does it the right way: it copies the field to a local, clears the field, then invokes. I'll use that same order in the other three. For the Wi-Fi listener there is a subtler case. The value callback is cleared and invoked before the result callback is even read. If the value callback starts a new `setWifi`, the pending `wifiResultCallback` from the first request is probably overwritten, or the old one gets consumed by the new attempt. So I'll grab both fields into locals, clear both, and only then invoke. Status and battery share one reply. Each is captured and cleared on its own, so a status callback that re-registers a battery query will have that query answered by this same reply, which is acceptable since the data is current.

Tests should cover a few cases. An address match should win over an earlier name-only match, and a name match should still work when no address matches. A callback that re-registers from inside `onValue` should keep its registration. For Wi-Fi, a value callback that calls `setWifi` again should leave the new pair intact, and the original result callback should still receive `onResult`.